The download code calls file and toast helpers through names like `h0_2.h0`, `h0_2.p` and `ToastUtils.W`, whose meaning is unclear from the call site. Readers cannot tell what these calls do without digging. We want these call sites to use the library's readable, documented helpers for file checks, deletion and short toasts, with behaviour unchanged, so the downloader and its callers are easier to follow.

In `CourseTaskDownloader` three calls read poorly. `h0_2.h0(...)` guards the subtitle download. From that use it is probably a file-existence check on the `Download/srt` path built from `srtName`. `ToastUtils.W(...)` shows the net-error string when the error is a `SocketTimeoutException`, `ConnectException`, `StreamResetException` or `SSLException`. `h0_2.p(bean.localPath)` runs in the `StreamResetException` branch after `progress` and `currentSize` are zeroed, so it is probably the file delete before restarting from scratch.

I'll switch the import to `FileUtils` and use `isFileExists`, `delete` and `ToastUtils.showShort`. I'm not writing local wrappers, because the library already exposes these names. The same swap is needed everywhere `h0_2` or `ToastUtils.W` and `T` appear, including `MultiTaskDownloader`, the PDF preview, the handout fragment and the helpers that use `G`, which becomes `getFileExtension`. Any leftover `h0_2` caller would stop compiling once the import goes, so the build itself catches those misses.

The real risk is a wrong mapping. I still need to confirm that `p` deletes rather than doing something like cleaning a directory, and that `W` is a short toast. Tests should cover three things:
- An existing `.srt` file skips the subtitle download.
- A `StreamResetException` resets progress and removes the partial file.
- Each listed network error still shows the toast.